The onboarding screen uses bare numeric literals where the Android and Google Fit SDKs define named constants. Examples are the access mode passed with each fitness data type, the result code compared in the activity result handler, and the API level that gates the activity-recognition permission request. Each value needs a nearby comment to explain it, and those comments are easy to get out of sync. Replace these magic numbers with the framework's named values so the intent is clear at the call site, without changing what the screen does.

At present, setFitnessOption builds the FitnessOptions by passing 0 as the access argument for activity segments, heart rate, step count delta and aggregate step count delta. A comment explains that 0 means read access. onActivityResult compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. requestActivityRecognitionPermission gates the request on Build.VERSION.SDK_INT being at least 29. The behaviour is correct, but the reader has to trust the comments to know what each number means. I want the code to say it directly with FitnessOptions.ACCESS_READ, Activity.RESULT_OK and Build.VERSION_CODES.Q. Those are the SDK's own names for the same values, so the compiled behaviour should be identical.

Because the class extends BaseActivity and does not refer to Activity by name, I need an import of android.app.Activity to reach RESULT_OK. Once the constants carry the meaning, I can shorten the comments. The fitness comment just states the intent of read access. The result comment keeps only the note that a cancelled or failed result publishes nothing. The trailing addDataType(DataType.TYPE_ACTIVITY_SEGMENT) call with no access argument stays as it is. That single-argument overload and its duplication of the segment type are outside this cleanup, and touching them would change behaviour. The request codes 40001 and 40002 also stay as literals here. They are app-defined, and the comments already tie them to their counterparts. Making named fields for them is a separate decision that would need the other uses checked. The comment about the API 29 result handler still refers to 29, which matches VERSION_CODES.Q.

There is nothing new to test in behaviour terms. What matters is that the constants equal the literals they replace. A simple check should confirm that ACCESS_READ is 0, RESULT_OK is -1 and VERSION_CODES.Q is 29. Existing onboarding tests, if any, should pass unchanged.